The reprint-lookup test for the UDF_OUT_SN_REPRINTList screen enters the item code by scanning "ITEM02" directly. Once a doc is scanned, it never goes through the item-selection screen the way a user does. The test should choose the item through that picker and still get the doc's single SN, "SN1002", back. It should also use item codes that match the current test data, so it keeps protecting the real flow.

Right now the test scans "ITEM02" into wlbmBox twice. The first time is before any doc, to check the title_warnckdh warning. The second time comes after scanning CK001 and waiting for wlbmBox to get focus. That second scan skips the picker behind xzwlBtn entirely, so a break in opening the item list or returning the chosen row would go unnoticed. The item code also probably no longer matches the fixture data; a sibling AGV test now refers to "WO0001", which suggests the codes were renamed. For the first scan I use "ITEM2". Its only job is to trigger the no-doc warning.

After CK001, I click xzwlBtn and take the opened activity with Program.next. I click row 1 of its two-row list, press qdBtn, and hand the result back with Program.returnResult. This is the same pattern as the T_W_WOSelect flow in the AGV test. The test should still wait for exactly one row in the ListView and check that it is SN1002. I still need to confirm that row 1 of the picker is really the item whose SN is SN1002.